In the live course list, download status icons sometimes show up on the wrong lesson. If you start a download and then scroll or expand another group, a different row can start showing "waiting", "downloading", "paused", "finished" or an error icon that belongs to some other lesson. This happens because list rows get reused while downloads are still reporting progress. Each row should show only the status of its own lesson, however far the list has scrolled since the download began. Otherwise users see misleading download states and may tap the wrong item.

When a child row is bound, the adapter builds a DownloadTask from the bean's live id, consumer type, product id, course type and live name. It queries the current status and resets the holder's icon and text before the status branches. It then calls downloadManager.startDownload with an anonymous DownloadListener. That listener captures viewHolder2 and writes straight into its downloadStatusIcon and downloadStatusText in onPrepare, onStart, onPause, onWait, onError, onComplete and onDelete. The reset at bind time already covers leftover state, but only synchronously.

The trouble is that BaseExpandableListAdapter recycles convertViews, so one holder ends up serving many children. A listener registered for lesson A stays alive after its holder has been rebound to lesson B. Each callback it fires afterwards repaints lesson B's row with lesson A's state. The bind-time reset cannot help, because these writes arrive later.

I want each holder to remember which task it currently displays, and each callback to do nothing when that is no longer its task. I'll add a boundTask field to ViewHolder2 and assign the freshly created task right after constructing it. Then each of the seven callbacks starts with an identity check, `viewHolder2.boundTask != task`, and returns early on a mismatch. Reference identity is enough here because every bind creates a new DownloadTask instance. If the same lesson is rebound into the same holder, the old listener goes quiet and the new one takes over, which is fine. Other fixes exist, such as unregistering the listener from the download manager, or looking up the view by position when a callback fires. The first depends on an API I would still need to check on the manager. The second is awkward with expandable group/child positions. The field check is local and cheap. It does leave stale listeners registered, which is harmless apart from a little wasted work.

Some edge cases. onComplete receives an item, but the guard compares the captured task, so it does not rely on that argument. The other lines inside onStart and onComplete (between the visible lines) also need to sit behind the guard, and putting the return at the top covers them. Callbacks probably arrive on the main thread, so the field read does not race the bind. If they come from a worker thread, the UI writes would already be a problem, which I should check in the download manager. No other files need to change. The field is private inside the holder class.

A test should bind a child, trigger startDownload, and rebind the same holder to a different child. It should then fire every callback on the first listener and assert that the holder's icon and text keep the second child's state. It should also check that callbacks from the current listener still update the row normally.